The Robolectric tests for the city-time screen only check what the cards show right after launch. Nothing covers how users actually drive the app: dragging a card's seek bar to move every city's time, tapping play to go back to live time, or the clock ticking on its own. Each test also rebuilds the HH:MM and day comparison by hand. We want tests that can find a card by city name, press its buttons, tap a slider at a chosen point, reach any view model, and check that a card shows a given instant in a given zone.

Today the shared test helpers let a test idle the main looper and fetch the recycler and its card views in adapter order. They can also read a TextView's text from a card. That is enough to read the initial layout, but every assertion about a card's time is spelled out inline. The cards test compares hour, minute and day of month against a zone conversion field by field. There is no way to touch a seek bar, click a button, or read a view model other than the activity's own cardsViewModel.

I'm adding a reified model<T>() on MainActivity that goes through ViewModelProviders, so tests can reach SettingViewModel and flip sliderRound. cityCard(name) picks the card whose cityNameTextView matches. The local-time card probably has no such view, hence the null-safe lookup. click(id) wraps performClick. For sliders I'd rather send real MotionEvents than set progress, since setting progress directly would skip the touch-driven path the user takes. tapAt computes x from the padding and track width and sends a DOWN then an UP at mid-height, stamped with SystemClock.uptimeMillis. assertShows folds the three field checks into one string comparison, "HH:MM d", so a failure shows the whole mismatch at once. It takes the zone as an id string so the local card can pass DateTimeZone.getDefault().id.

One edge case: tapAt depends on the seek bar having been laid out with a real width. The tall screen qualifier on the test class probably guarantees that, but it still needs a look. The new tests should pin down several things. The clock advances while live. A tap on one card's slider stops live mode, rounds to ten minutes when sliderRound is on, and moves every other card to the same instant. Play returns to live time.